The Robolectric tests repeat the same boilerplate again and again. To get a page's GoogleMap, each test writes an array holder and a getMapAsync callback and then waits. To let time pass, each test takes a System.currentTimeMillis() start and waits on it. Dialog, toast and time-picker steps are handled by hand in each file too. I want these shared steps in one common place, so the tests read as what they check and a fix to the waiting logic applies everywhere.

In PlacesTest, the search helper sets the text, then waits on a lambda until more than 2500 ms of wall clock have passed. The place test gets the map by casting R.id.mapView to MapView and calling getMapAsync into a one-slot GoogleMap array. It then awaits a non-null map with markers. SettingsTest repeats that pattern, and the transit tests already keep a private map helper for it. I'll give TestBackend a map(Activity) helper that returns the ready GoogleMap. I'll also add a letTimePass(ms) that keeps the same "wait more than n ms" meaning. Because map(...) already waits for the map to exist, the caller's await only needs the marker condition. The local variable can then be a plain GoogleMap in place of an array, so the lambdas capture an effectively final value.

The MapView import goes away here and in SettingsTest. The other moves probably belong with this: allowLocation, ZONE and the search helper go from Transit and RouteAndSearchTest into TestBackend. I'll add awaitToast, awaitDialog, dialogText and pickTime next to them, and the Transit clock helper is dropped from that class. The assertions must stay as they are: pin latitude 39.9337, camera target equal to the pin, zoom 15. That way the refactor is shown to be neutral. Timing edge cases are the same, since letTimePass keeps the strict greater-than on 2500 ms.